When the ticket checker creates a "Users" record from the email address and entered city, it stores the object in a variable called gameScore. That name looks copied from a Parse sample and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In ActivityTicketChecker, the branch that registers a new contact builds a ParseObject of class "Users". It puts "main_contact" and "user_entered_location" on it and calls saveInBackground without a callback. The preference flag is then written without waiting for the save to finish. The local name gameScore has nothing to do with a user record. The same leftover naming shows up elsewhere in the project: gameScore and scoreList in other Parse calls, and a capitalised Url in the rate click listeners. So I am renaming those consistently instead of fixing only this spot.

Here I rename the variable to user and touch nothing else. The class name, the field keys and the fire-and-forget save all stay as they are. The save not being awaited before the flag is written is a separate matter. Because the variable is local, nothing outside this block refers to it. The only thing to check is that the code still compiles and that the saved fields are unchanged. A test could pin down that a "Users" object with the same two keys is still saved.